When saving videos into the locked area, the "saving" progress dialog can stay on screen indefinitely if the final reload broadcast with no pending saves never arrives. The dialog should go away by itself after a bounded wait, so the screen never stays blocked.

Right now mCountDownDismissDialog in VideoLockActivity is a 10-second CountDownTimer whose onFinish does nothing. The only path that dismisses the saving dialog is mBroadcastReload, and it reloads only when sCountSaving is zero. If a broadcast arrives while saves are pending, the timer restarts and the dialog stays up waiting for a later broadcast. If that later broadcast is lost, or the counter never reaches zero, nothing ever dismisses the dialog. The timer is meant to be the fallback, but because its onFinish is empty it never acts.

The smallest fix is to call dismissProgressDialog() from onFinish and leave the broadcast logic alone, so restarting the timer extends the fallback each time. I'll update the comments on the timer and on the receiver to match. AudioActivity has the same pattern and gets the same change. Other screens that copy it probably need a look too. A test should check that the dialog is gone 10 seconds after start() when no qualifying broadcast arrives. It should also check that a reload at zero still cancels the timer and dismisses the dialog right away.